Project creation in the command-line tool no longer lines up with the SuiteCloud service's project-creation API, because that API now takes a differently named context for new projects. The create-project command, for both account customization projects and SuiteApp projects, has to keep working against the updated service. Its failure path also has to keep working when the service reports errors that are not SuiteCloudServiceException. Other handlers, such as issuing tokens, authenticating and managing auth IDs, are being moved onto the same updated API. Create-project should follow them so the CLI builds as one consistent set and behaves as before.

Today CreateProjectHandler builds a CreateNewProjectContext through its Builder. It sets the parent folder and project name, and for SuiteApps it also sets the publisher ID and project ID. It then hands that context to the SuiteCloudService obtained from SuiteCloudServiceFactory. createProject dispatches on type: "SUITEAPP" goes to createSuiteAppProject, and anything else goes to createAccountCustomizationProject. A comment notes that this fallthrough is only sound because validateType has already rejected other values. All three methods declare throws SuiteCloudServiceException.

The service layer is moving to delegate-style contexts. The context these methods should build is now CreateNewProjectDelegateContext, and I expect it to offer the same Builder calls: withParentFolder, withProjectName, withPublisherId, withProjectId, and buildACPProject for the customization case. That still needs checking against the class itself. Beyond the rename, the delegate path can apparently raise more than SuiteCloudServiceException, since the other handlers being moved over widen their declarations to throws Exception. IssueTokenHandler.execute, AuthenticateHandler.authenticate and ManageAuthHandler.execute all do this. I'll widen createProject, createAccountCustomizationProject and createSuiteAppProject the same way. The alternative, catching and wrapping every new exception inside each helper, would spread translation logic across handlers and would not match what the rest of the CLI is doing.

Widening the throws clause has knock-on effects. The caller of createProject, probably this handler's execute, must now be able to propagate or handle Exception. Any catch block there written only for SuiteCloudServiceException needs a look so that other failures still end up as a proper error result and not an unhandled stack trace. The SuiteCloudServiceException and error-code imports may still be used elsewhere in the file, so I'll leave them alone unless the compiler says otherwise. The dispatch on type and the log messages stay exactly as they are.

Tests should check that an ACP request and a SuiteApp request each reach the service with the right parent folder, project name, and, for SuiteApps, the right publisher and project IDs. They should also check that an exception other than SuiteCloudServiceException coming from the service surfaces as a failed command rather than being swallowed.